The Live tab test on the T20 chase (120-3 after 15 overs) checks that tapping the current batsman and then the current bowler opens the player info screen with the right player and team ids. The bowler half taps the wrong view, so it no longer tests what a user would actually tap. It should tap the bowler's row, so a broken bowler tap shows up as a failure. The test file also carries many unused imports that should go.

The test taps the batsman, checks that the started intent targets PlayerInfoActivity with player_id "p1" and team_id "t1", then calls performClick on `secondBlock` and expects the next started activity to carry "p3" and "t2". `secondBlock` is probably a wider container and not the view that carries the bowler's click listener, so the tap does not reliably reach the bowler. The binding's view for the bowler row looks to be `layoutThirteen`, so that is what I tap. The name is unclear, but it is the view the fragment probably wires to the bowler. I leave the bowler assertions on "p3" and "t2" as they are, so the test still pins both ids. I still need to check in the layout and fragment that `layoutThirteen` holds the listener, so the test does not pass through some parent view.

While I am in the file I drop the imports it does not use: getMainLooper, UTF_8, ViewGroup, TextView, DataBindingUtil, Fragment, LiveLineActivity, MatchDetailModel, the java.io and nio file classes, Robolectric and ActivityController. The LiveMatchTest base class keeps the looper, file-copy and activity-building imports it needs for setup, and sheds the assertEquals, assertNull, PrefsStore, PlayerInfoActivity and Test imports it no longer uses. Assertions and PlayerInfoActivity stay imported here, where the tests use them.